The timer screen's fragment controls its floating action button and side buttons with bare numbers such as 9, 3, 32, 64 and 128. Nobody reading the code can tell which fab or button update each number asks for. On top of that, the parameter that carries these numbers is called `delay`, and a flag about the timer view is named after the stopwatch. This makes the view-switching and fab logic hard to follow and easy to break. The code should read clearly, with each update request saying what it means, and with no change at all in behaviour.

Today `TimerTextFragment` calls `updateFab`, `applyTimerMode` and `applySetupMode` with integer literals. The most common is 9. It is passed when restoring state for an explicit timer request, when timers exist, and when falling back to setup mode. It also appears in `timerAdded`, in `timerRemoved`, in `onPageSelected`, and at the end of the view-switch animation. The switch animation uses 32 before it starts, 128 in `onAnimationStart`, and 64 in `onAnimationEnd`. `timerUpdated` passes 3 when a timer's state changes, except for a move from paused to reset. None of these numbers explains itself. A reader has to go find `updateFab` and decode the bits to learn what each call site asks for.

The values are clearly bit sets of update types, not delays. So the parameter name `delay` on `applySetupMode` is simply wrong, and I'll rename it `updateTypes`. In the same animation code, the local `elevateStopwatch` is true when the incoming view is `timerView`. That name probably came from similar stopwatch code. In a timer fragment it misleads, so it becomes `elevateTimerView`. Neither rename changes any logic.

For the literals I'll use the named update-type constants that the fab machinery defines. 9 becomes `FAB_IMMEDIATE | BUTTONS_IMMEDIATE`, 3 becomes `FAB_MORPH`, 32 becomes `BUTTONS_DISABLE`, 64 becomes `FAB_AND_BUTTONS_IMMEDIATE`, and 128 becomes `FAB_AND_BUTTONS_HIDE`. I'd rather spell 9 as an OR of two flags than invent a combined constant. That keeps the two intents visible at each call site. I won't define private copies of these constants in this fragment, because they would drift from whatever `updateFab` actually tests against. The ringtone picker is getting the same treatment, where click ids 10, 11 and 12 become `LocalRingtoneViewHolder` constants. That suggests a general pass over magic numbers, not a one-off.

The real risk is that the constants don't match the old numbers. I still need to check where these constants are declared and confirm their exact values. `FAB_IMMEDIATE | BUTTONS_IMMEDIATE` has to evaluate to 9. `FAB_MORPH` has to be 3, `BUTTONS_DISABLE` 32, `FAB_AND_BUTTONS_IMMEDIATE` 64, and `FAB_AND_BUTTONS_HIDE` 128. One subtle point is that 64 and 9 both sound like "immediate". If I picked by name alone I could swap them, which would change what happens at the end of the animation compared with the normal refresh. So I'll map each literal by value, not by how the names sound.

Nothing else in the fragment's control flow changes. The restore branches keep their order and conditions. `addingTimer` still suppresses the fab update in `timerAdded`. The removal of the transitional timer in `onAnimationEnd` stays where it is, as does `setupView.reset()` after the fade. I should also scan the rest of the file for any remaining literal passed to `updateFab` or the apply-mode methods, including `applyTimerMode`'s own parameter name, so the cleanup is consistent.

Because this is a pure refactor, a test should pin down that behaviour is identical. The simplest guard asserts the numeric values of the constants, including the OR of the two immediate flags equalling 9. That catches any future edit that quietly changes a call site's meaning. A fragment-level test that captures the argument `updateFab` receives on page selection, timer removal, and the start and end of the view-switch animation would also confirm the mapping end to end.